The lawyer list adapter refers to some of its layouts, view ids, strings, drawables and colours by bare integer literals such as 2131427595 or 2131297065, while the rest of the file uses named R references. These numbers say nothing about what they point to, and they break quietly whenever the generated resource table is renumbered. The result is wrong layouts, a crash on a cast, or a click case that no longer matches. Every resource reference in the adapter should go through its named R constant so the code is readable and stays correct across builds. Behaviour should not change.

Today the adapter mixes two styles. Many lookups already use names, such as R.id.new_media_divider, R.id.mediaTitle and R.id.play_count_tv. Others pass raw integers. Those cover the two item layouts inflated in onCreateItemViewHolder, the container and media icon ids in findViews, and the status strings, backgrounds and charge text colours in the online-state switch. They also cover the "checked" toast text, the tag layout, the banner page indicator drawables, the followed label, the notice card layout and background, and the fallback avatar. A numeric ID is only valid for the one build whose R table produced it. Any resource added or removed elsewhere can shift it, and nothing would flag the mismatch at compile time.

The fix is to replace each literal with the R constant that names the same resource. I follow the convention the file and the related files already use instead of adding a local table of int constants. A local table would still hold fixed numbers and would only move the problem. Keeping the literals and adding comments would document the numbers without making them stable. Using R lets the build check that every name exists and keeps the values in step on their own.

The main risk is choosing the wrong name for a number. Several literals repeat. 2131624367 appears in both the online and offline branches, and both should become R.string.private_link. 2131624286 is used for the same toast in the media row and in the follow handler, so both become R.string.no_jumplawyer. The most delicate one is 2131297065. It is the id findViews uses for containerLayout, and it is also a case label in onClick. A comment there already says the two must stay in sync, so both sites must become R.id.container_layout. If they diverged, container taps would no longer open the detail. The switch already has case R.id.mediaTitle, so R.id values are usable as case labels in this module.

The casts need care too. containerLayout is cast to RelativeLayout, mediaIcon to ImageView, and the tag view to TextView. The resolved names must point at views and layouts of those types, or binding will throw. The colours also need to stay distinct. There is one for the busy state, R.color.charge_text_busy, one for online, R.color.theme_blue, and one for offline, R.color.charge_text_offline. The card background, R.drawable.banner_bg, applies only when noticeCount is 1.

The same cleanup runs through UserInfoActy, MessageAdapter3 and ConversationAdapter; the two adapters share the item_conversation layout. Every name I use has to resolve to a declared resource. Where a name such as charge_text_busy or amount_text_active does not exist yet, it has to be declared in the resources with the value the number pointed at. I still need to confirm that for each of them. The hard-coded "关注" string stays as it is, since it is not a numeric reference.

A test should check the behaviour end to end. View type 1 inflates the info header and other types inflate the media row. In the status switch, state 1 shows the consulting text, background and colour, and states 2 and 0 show the private-link text with their own background and colour. A click on the container layout opens the detail for the media's avId, just as a click on the title does. It should also check the follow label in both states and the single-notice card background.